Inside the background download class, the field holding the `DownloadJob` being processed is called `task`. The class is itself the task, and the service keeps both `service.task` and `service.currentJob`. So a line like `service.task = null` sits right next to `service.currentJob == task`, and readers easily mix up the two. The field and the matching constructor parameter should be named for what they hold, a job. References to the running task and to the job should then be clearly different. Behaviour must not change at all.

The class wraps one `DownloadJob` and works through it in the background. `onPreExecute` sets that job as `service.currentJob` and refreshes the notification. `doInBackground` loops over the job's `downloadInfos`, writes files under the title directory, and updates the progress bar in `notificationWrapper` using `imageCount` and the running count. Each fully finished episode is saved using the job's `title` and `contentLanguage`. The finishing paths then clear `service.task`, clear `service.currentJob` only if it still equals this job, tell the listener, start the next job, and update the notification. `openOutputStream` reads the job's `currentDownloadInfo` to decide whether a URL is the BGM file and where to put it.

All of this goes through a private field called `task`, even though its type is `DownloadJob`. That is the source of the confusion. In `finishTask` and the cancel path, `service.task = null` refers to the running task object, probably this class. The very next line compares `service.currentJob` against a field also called `task`, which holds a job. Someone reading those lines could easily assume the comparison is task against task, or wonder why a task is being checked against `currentJob`. Even the debug message in `onPreExecute` says "assign task" while it assigns the job.

My fix is to rename the field and the constructor parameter to `job`, and update every use in the class. That covers the notification calls, the progress bar updates, `saveEpisode`, the listener checks such as `isListenerShowing`, the `currentJob` comparisons, and both lookups of `getTitleDirectory`. I considered renaming the service-side members instead, but that would touch other files and their callers. This field is private, so the rename stays inside this class. It also matches the existing name `currentJob`. I am leaving the log text as it is, because it is only a string and changing it is a separate matter.

This has to be a purely mechanical rename, with no change to what the code does. Every comparison, every condition and the order of calls should come out the same, just with the new name. Two checks matter. First, the names must not clash: nothing else in the class should already be called `job`. Second, the constructor assignment `this.job = job` must still fill in the field rather than assign the parameter to itself. I also won't touch the `taskType` local in `onProgressUpdate` or `service.task`, since neither refers to the job.

The field is private, so no other source file should depend on the name. It is still worth a quick search for reflection or serialization keyed on the field name. I don't expect any, but I should confirm rather than assume. The constructor keeps the same parameter type and order, so whatever builds this task is unaffected.

For verification, the code compiling cleanly is the main signal. Existing behaviour should stay fixed. `currentJob` is cleared on completion or cancellation only while it still points at this job. The progress notification counts across the whole job rather than per episode. A job that finishes without an error ends in `DownloadState.complete`, and one with an error ends in `fail`. Any existing tests around the download service should pass with no changes.